FavoriteManager's favorite-load listener list is not protected against concurrent use. Registering, unregistering or clearing listeners from one thread while another thread is delivering query, load or error callbacks can throw, skip a listener, or call one twice. A listener that unregisters other listeners from inside its callback has the same problem. Callback delivery should stay reliable when listeners are added or removed from any thread, including from within a callback. The existing behaviour should not change otherwise: duplicates are still rejected and the notification order stays the same.

Right now the three delivery paths walk mFavoriteLoadListeners directly by index. Those paths are both publishData overloads and publishErrorData, and each counts down from size() - 1 to 0. The comment says the reverse walk lets a listener unregister itself during its callback without shifting the entries still to be visited. That holds only for self-removal on the same thread. If a callback removes a listener at a lower index, the loop visits the current listener again, and if clearAllListener runs, the loop can call get() on an index that no longer exists. registerFavoriteListener, unRegisterFavoriteListener and clearAllListener are all unsynchronized. When a request completes on a worker thread and the UI registers or unregisters, the ArrayList is mutated while it is being read. That can throw, miss a listener, or notify one twice.

My fix is to make every mutator synchronized on the manager and have delivery iterate over a copy taken under the same lock. I'll add a small private synchronized helper that returns a new ArrayList of the current listeners. All three delivery methods will walk that copy, still from the end, so the order listeners are notified in stays exactly as it is.

I considered swapping the field for a CopyOnWriteArrayList. It is declared final and transient, so the field would have to change. The manager is also Cloneable, and I'd rather not alter how that field is cloned without checking first. I also considered holding the lock for the whole delivery loop. That would run arbitrary listener code under the manager's monitor, which invites deadlock if a callback calls back into another synchronized method or waits on a thread that does. Taking a snapshot keeps the lock short and lets callbacks register or unregister freely.

There are edge cases. A listener removed after the snapshot is taken still receives that one in-flight callback, and a listener added after it misses that one. I think that is acceptable and normal for this pattern. The null checks on mFavoriteLoadListeners are redundant because the field is final and initialised, but they do no harm and I'll leave them. The duplicate check in registerFavoriteListener becomes atomic with the add, which closes a race that could double-register a listener. Other places that touch mFavoriteLoadListeners directly, such as clone(), probably need a look to see whether they should also go through the lock.

A test should do several things. Register several listeners, have one unregister a different, lower-index listener during onFavoriteLoad, and assert that no exception occurs and every listener present at dispatch time is called exactly once. Call clearAllListener from inside a callback and check the same guarantees. Run concurrent register and unregister calls against repeated publishErrorData and confirm nothing throws. Finally, confirm that registering the same listener twice still returns the rejection result and delivers only one callback.